Several classes keep a field called id_2 that holds different things. In the shop coupon dialog it is the id of the selected ticket, and in the shopping address screen it is the address queued for deletion. In the add-address and customer-detail screens it is the value injected from the "id" extra. The name gives no clue to its role, and that makes these screens harder to read and maintain. Each field should carry a name that says what it holds. Behaviour must not change.

In ShopCouponDialog, id_2 starts empty. It is preset to the first usable ticket's id after the data loads. Tapping a ticket sets it to that ticket's id, and tapping it again clears it to "" with money reset to "0". The positive button passes it to onPositiveClick together with money. Renaming it ticketId states its role plainly. I also update the comment that describes the preset, so it does not mention a name that no longer exists. The logic stays as it is: the toggle, the presets, and the empty-list dismiss.

The other uses of id_2 need their own names, because they mean different things. In ACT_ShoppingAddress the field is the pending delete target, so I call it addressId. In ACT_Add_Address and the two customer-detail activities the field is public and @JvmField, and ARouter injects it from the "id" extra. The name id matches that key. Their $$ARouter$$Autowired injector classes assign the field by name, so they must be updated in the same step or the build breaks. The comments in those injectors should name id as well. The extra key "id" stays the same, so callers that navigate with it need no change. Any Java or Kotlin code that reads these public fields probably still refers to id_2 and needs a search. There is nothing new to test. A compile plus a quick check still matters: the coupon dialog should still return the chosen ticket's id, and the detail screens should still receive the id they are sent.